The upload runnable posts its data through an HTTP client whose calls have unreadable single-letter names (b, a, e, d_2). Nobody can tell what the request does or safely maintain it. It should make the same request through jsoup's readable API, as the other network tasks should too.

UploadRunnable builds its request through a chain of opaque calls on org.a.a.c. The chain starts with b(url), then a(...) with form pairs, a(5*1000), b(true), a(d_2.POST), a() and finally e(), which yields a String. Reading the chain against the jsoup Connection API, the steps probably line up with connect, data, timeout, ignoreContentType, method, execute and body. I'll switch the import to org.jsoup.Connection and call org.jsoup.Jsoup.connect directly. This keeps the same five-second timeout, the POST method and the email, table, name, hl and data fields. I won't wrap the client in a helper, because the plain jsoup chain is already readable.

I need to be careful about flags. Several other fetchers have an extra a(true) that maps to ignoreHttpErrors. This chain has only b(true), so I won't add ignoreHttpErrors here and error handling stays as it is. IOException is still caught by the existing try. The other callers that import d_2 need the same treatment. A test should confirm that a POST carries the same fields and returns the response body string.